Resuming a paused chapter from the download list no longer works after the download and storage helpers were consolidated. The pause/resume handler still calls the old root-directory and start-download helpers. It should resolve storage and queue the chapter the same way the redownload flow now does.

When a paused chapter is tapped, PauseClickListener sets its status to "0" and resolves its root directory through ChapterContentLoader.resolveRootDir. It then loads the page links with DownloadQueueHelper.loadMangaContent and calls DownloadQueueManager.startDownload. The last argument is false when getDownloadCount() is above 0 and true otherwise. The helper consolidation gives ChapterContentLoader a getRootPath method, which returns the chapter's own root, or the chosen storage from BaseApplication when the root is empty. RedownloadConfirmListener already uses getRootPath and DownloadQueueManager.enqueue. This listener still points at the old names, so it has to move to the same calls.

I am only swapping names, not changing behaviour. The two-branch flag based on the download count stays exactly as it is, and so does the status update to "1". I should still check that enqueue keeps the four-argument overload with the boolean, and that the old resolveRootDir had the same empty-root fallback. A test should cover three things. A paused chapter with an empty root dir should resolve to the stored storage path. A chapter with a download count above 0 should be enqueued with false. A chapter with no downloads yet should be enqueued with true.